Several wallet screen tests repeat the same setup by hand. Each one signs in a fresh user by phone number, builds a parameter map holding a goods id, and answers "exchange/exchange" with the session token, so that the user starts out holding vouchers, VIP days or cash. Because the setup is copied into every test, each copy can drift, and what a test actually starts from is hard to see. I want each of these tests to say in one line which user it signs in and what that user has exchanged. Test behaviour should stay the same.

Right now four tests in WalletScreensTest begin almost the same way: aVoucherCardGivesBackWhatItCost, eachExchangeLogListsItsOwnRows, withdrawalRefusesMoreThanTheBalanceAndAnEmptyAccount and couponsAndVipRecordsListWhatTheUserGot. Each calls StartApp.signIn with its own phone number and creates a HashMap. It puts the goods id under "id" ("1", "1", "3" and "2") and passes the map to LocalStore.getInstance().answer("exchange/exchange", ...) with UserSession.getInstance().getToken(). A trailing comment gives the trade, such as 500 gold for 100 vouchers. The only things that differ are the phone number and the goods id, so I can lift the block into a private static helper, signInHaving(phone, goodsId). The helper signs in, then performs the exchange with the new session's token.

I am choosing a small helper over a shared @Before. The tests need different users and different goods, and some of them, like vipDaysGotWithGoldBuyMembershipAndTheBalanceFollows, sign in without exchanging anything. A setup method would force one shape onto all of them. The helper name and its doc comment also tell the reader what state the user is in. I keep each per-call comment, such as "500 gold for 100 vouchers" or "800 gold for 3 VIP days", next to its call site, because a bare goods id tells the reader nothing about what the user now holds.

Order is the one thing to watch. Two of the tests call HttpConfig.getInstance().init with the token. In the current code they do this between signing in and exchanging. After the change the exchange happens inside the helper, so init runs after it. That is fine as long as LocalStore.answer takes the token directly and does not read HttpConfig. The call passes the token explicitly, which suggests it does not depend on HttpConfig, but I should check LocalStore to be sure. In couponsAndVipRecordsListWhatTheUserGot I keep the comment about a coupon naming its user by token alone right above the init call, since the init is what that comment explains. The helper declares throws Exception, like the tests themselves, so callers do not change. It can also be static, because it touches nothing but singletons.

The same tidying goes on in ReadBookActivityTest. There, leaveChapterTwoSignedIn takes over the sign-in, open, wait-for-chapter-2 and back-press steps that two exit-dialog tests shared. It is the same pattern of naming the precondition once. I am not touching anything past the setup.

No test asserts anything new. The check is that all four wallet tests still pass unchanged, each against its own fresh phone number, starting from the same balances as before. The voucher count, the exchange log rows per page, the withdrawal limits and the VIP records should all still come out as they did. If a test failed, that would point to the init-and-exchange ordering as the thing to revisit.